The comma-separated `status` and `projects` attributes of a `pre_commit` element are split in two separate places. One copy handles the per-repository config and the other handles the top-level config. The per-repository copy also spells out the split-and-add logic twice inline. The two need to stay in step so both levels parse these lists identically, with behaviour left unchanged. One shared rule should cover all of them.

In OneConfig, the per-repository `pre_commit` reading splits `status` and then `projects` inline. Each block checks `StringUtils.isNotEmpty`, splits on ',', checks the result for null and length, and adds it to `jiraStatus` or `jiraProjects`. SvnFeederConfig already has a private `addList` that does the same thing more tersely for the top-level `pre_commit`. That makes three copies of one rule. A comment documents the rule in only one of those places: adjacent commas produce no empty entry, and values are not trimmed, so "Open, Done" keeps " Done".

I'll move `addList` into OneConfig as a package-private static method. It is package-private rather than private so SvnFeederConfig can call `OneConfig.addList`. I'll also move the trimming and empty-entry note into its Javadoc. SvnFeederConfig then drops its private copy and the `Arrays` and `StringUtils` imports that only that copy used. OneConfig should still need `Arrays` and `StringUtils` itself. Dropping the null and length checks is safe: once `isNotEmpty` passes, `StringUtils.split` returns a non-null array. An empty array simply adds nothing. The `local_svn` handling is not touched.

A test should call `addList` directly. "Open,,In Review" should give [Open, In Review]. "Open, Done" should keep " Done". Null and empty input should leave the list unchanged. Existing entries should be appended to, not replaced.